The comments in TaskRunnable still use short, opaque method names such as s(), i(), D(12) and f(). These names do not match the printer methods the code actually calls: printerCheck(), disconnectPrinter(), transactionPrint(12) and clearOutput(). Anyone reading the connection-retry, print-loop and cleanup logic has to work out on their own which call each comment means. The comments should name the real methods so they read correctly next to the code. The same cleanup applies to the other print task and activity classes.

TaskRunnable connects to the shared escposPrinter, retries the connection when the check fails, and loops up to peripheralActivity.paperWidth times. Each pass brackets the work with transactionPrint(11) and transactionPrint(12). It stops early when the closing call returns nonzero and calls clearOutput() when statusCode is nonzero. Unless keepConnection is set, it disconnects after every job. The comments describe that flow accurately, but they refer to the calls as s(), i(), D(12) and f(). Those names appear nowhere in the code around them, so a reader cannot match a comment to its statement without guessing.

The fix is to rewrite the comment text only, mapping each short name to the method the code calls. s() becomes printerCheck(), i() becomes disconnectPrinter(), D(12) becomes transactionPrint(12), and f() becomes clearOutput(). Each mapping can be checked against the adjacent statements. The status comment's note about the text staying "-" becomes printerCheck() as well. I'm not renaming any code or adding wrappers, because the methods already have readable names and only the prose is stale. Behaviour, conditions and numeric codes such as 1001 and 11/12 stay exactly as they are.

The same stale names appear in PrintSampleTask, ActionRunnable, PrintSampleActivity, PrintImageTask, PrintQrCodeTask, PrintWebActivity and SettingsActivity. That covers k(), p(), E(), F(), r(), C(), h(), j(), g() and v(), so I should update those comments too for consistency. I'll map each one against the call next to it. Since nothing executable changes, there is no new behaviour for a test to pin down. The existing build and tests should pass unchanged, and a search for the old short names in comments should come back empty.